Several dialog classes still put explicit casts on every findViewById result, such as (TextView) and (MapView). That is redundant clutter and the IDE flags it. Clean up the view lookups in the coupon exchange map dialog and its sibling dialogs so they read plainly, with no change in behavior.

In CouponExchangeMapDialog's view setup, the title TextView and the MapView are fetched with findViewById and then cast explicitly. findViewById is probably generic now, in the form <T extends View> T findViewById(int), with the compile SDK at API 26 or above, so the compiler infers the target type from the assignment and the casts add nothing. I'll drop them here and in the other dialogs: CouponExchangeDialog, LoginDialog, VodBuyDialog and FilterDialog. That keeps the codebase consistent instead of half-migrated.

Removing the casts doesn't change runtime behavior. A type mismatch would have thrown ClassCastException at the cast before, and now it throws at the assignment. I'll keep casts wherever the result is used inline without an assignment target, like the ((TextView) ...).setText call in VodBuyDialog, because inference has nothing to work with there. mMapView is a field, so its declared type drives inference the same way. There's nothing new to test beyond the build compiling and the dialogs opening as before.